The Robolectric test classes for the app each carry their own copies of the same small helpers. These helpers make a whisper call and wait for its reply, wait for in-flight API requests to finish, tap a dialog's positive button, read private fields by reflection, and fake an installed Google Play services package. The copies drift apart: they use different names, wait in different ways, and take different argument shapes. That makes new tests slower to write and harder to read. I want one shared set of these helpers that every test case uses, with no behaviour lost.

Right now WhisperJobsTest defines its own `call`, which wraps a `TimelineApi.TimelineApiListener` and waits for a non-null result. It also has its own `confirm`, which clicks the latest `ShadowAlertDialog`'s positive button and idles the main looper. It has `pending`, which returns the size of `ApiEngine.executingTasks`, and `settle`, which waits until `pending()` is zero. Its `field(type, owner, name)` both looks up the field and reads it. AccountTest separately has `requests()` over the same `executingTasks` map, an `ok(dialog)` that does what `confirm` does, and a `pref` helper. MainTimelineTest keeps a `reply` member and an inline listener for posting, and digs out `mOnRefreshListener2` by hand. AppCase only offers `setStatic`. It is the same idea written four ways.

My plan is to make AppCase the single home. It will get a `field(type, name)` that returns the accessible `Field` itself, replacing `setStatic`. It will also get `requests()`, `settle()`, `call(...)` and `confirm()`. I prefer returning the `Field` over keeping a read-only `field(type, owner, name)` next to `setStatic`. One lookup then serves both reads and writes: `endProcess` becomes `field(...).set(null, null)`, and readers call `.get(owner)`, or `.get(null)` for statics. The other option is a set of getStatic/setStatic/getInstance variants, which would just multiply names for the same reflection.

In WhisperJobsTest this means deleting the local `call`, `confirm`, `pending`, `settle` and `field`. The `pull` and `sentFix` helpers switch to the `.get(...)` form on the `ApiServer` whispers map and on the post's `latitude`/`longitude`. The two assertions that checked `pending()` equals zero become `requests().isEmpty()`, which is the same check on the same map. The block that builds a `PackageInfo` for `com.google.android.gms` and installs it through the shadow package manager collapses into a `playServices()` call. That helper probably belongs in AppCase too, since it is also needed wherever location-dependent compose tests run; I still need to confirm it's defined there with the `ApplicationInfo` it requires. Once those are gone, the imports for `AlertDialog`, `PackageInfo`, `ApplicationInfo`, `Looper`, `ApiEngine`, `Field` and `Consumer` become unused.

AccountTest loses its `requests()` and `ok`, and `editEmail` uses `confirm()`. Its `pref` probably moves up as well, given that AppCase now imports `AppPreferences`. MainTimelineTest's `post` becomes a one-line `call(...)`, and its `reply` member goes away. Other test classes may lean on these names too, and they need a look so nothing still calls a removed local helper.

One edge case needs care. AccountTest's `timeline()` currently snapshots the request ids before opening `MainTimeline` and waits only until no new ones remain. Switching it to `settle()` waits for the whole map to empty. That is stricter. If a test leaves an unrelated request hanging from before, `timeline()` would now time out instead of ignoring it. Each test starts with a fresh server, and earlier steps already wait for their replies, so I expect the map to be empty at that point, but I should watch for timeouts there. The `pending()` to `requests().isEmpty()` swap is equivalent, since both read `executingTasks`.

Nothing about app behaviour changes, so no new test is needed. The proof is that the existing suites compile against the shared helpers and still pass. That covers posting with a fix, the blank-text guards that assert no request was made, pull-to-refresh, the sent coordinates read back from the server, locale on a new whisper, and the email-edit dialog. The process-reset path in `endProcess` also has to keep clearing `Timeline` and `DBHelper` statics through the new `field(...).set`.